The creations screen sorts saved videos "newest first" through a helper class, CreationActivity1$2, whose name is unclear and whose ordering cannot be seen where the list is built. The ordering should be stated in place and plainly newest-first, so it is easy to check and does not break when the screen changes.

Right now the file listing is sorted with Arrays.sort(listFile, new CreationActivity1$2(this)), under a comment saying newest files come first. The rule lives in a class whose name is unclear, so I cannot confirm the order from this file. That name also matches the pattern Java uses for anonymous classes declared here, so adding an anonymous class to CreationActivity1 could clash with it. I am replacing it with an anonymous Comparator<File> at the call site. It compares o2.lastModified() against o.lastModified() with Long.compare. Long.compare avoids the overflow that subtracting two longs and casting the result to int would risk, and it needs no reference to the activity.

File.lastModified() returns 0 when a file is missing or the time cannot be read. With the arguments reversed, those files go to the end, and files with the same timestamp compare as equal. Whether CreationActivity1$2 is used anywhere else, and can then be deleted, still needs a look. A test should build a folder of files with known modification times and check that videoFiles comes out in descending time order.